The login response handler is hard to follow because its local names don't match what they hold. The entry taken from the "v_user" array is called `medical`, the array is `jsonarray`, and the resulting `Draft` is just `d`. Someone reading it will assume it parses a medical record when it actually reads a user profile. I'd like the handler renamed so the names say what the data is. Behaviour must stay exactly the same, including what the listener receives and in what order.

The handler reads the "v_user" array from the response and casts its first element to a JSONObject. It copies profile fields into a `Draft`, whose field names don't fit the values they hold. `doctor` gets id_no, `weight` the address, `hospital` the medicare number, `birthday` the real name, `height` the phone and `department` the id. `complete` is true only when sex compares equal to "1". `name` copies `height`. `remark` and `note` are filled from phone_sos and name_sos only when those are not null. If a listener is set, it gets `setData(0, ...)` first, then `setResult(0, 8, id_no)` when id_no is empty, or `setResult(0, 0, id_no)` otherwise. The confusing part is the local names: `medical` for a user record, `jsonarray`, and the one-letter `d`.

I'll rename them to `users`, `user` and `account` and leave every other token alone. The `Draft` field names are the misleading part, but they are probably shared with other code that reads them, so changing them would spread well beyond this file. The comments already explain that mapping, so I'll keep them. The sibling callbacks get the same kind of cleanup (`releases`, `departments`, `order`, a misspelled `tiem`). These are all local renames, and I should make sure each one shadows nothing and collides with no existing name, such as `owner`.

Edge cases stay as they are. An empty v_user array still throws inside the try and is caught as a parse failure, and the listener is not called. Null sos fields leave `remark` and `note` unset. A regression test should feed a sample v_user payload with sex "1" and with another value, with and without the sos fields, and with id_no empty and non-empty. It should check the Draft contents, that setData comes before setResult, and the code 8 or 0, and should match what it produced before the renames.